In the chat input bar, deleting the closing ']' of an emotion is supposed to remove the whole emotion tag. Today this only works when the cursor sits at the end of the text. If the tag is in the middle, or the emotion before the cursor differs from the one at the end, the wrong characters are cut from the end of the message. The emotion the user is deleting should vanish as a unit, wherever it sits in the text. Separately, building a custom message crashes when there is no current user.

In beforeTextChanged, inputWatcher detects a one-character delete of ']' at start. It then calls EmotionManager.findTrailingEmotion on the whole string, which looks at the end of the text rather than at the bracket being deleted. afterTextChanged then cuts emotionLength - 1 characters from s.length() backwards. Both steps assume the cursor is at the end. With a tag in the middle, the lookup may find some other trailing emotion or nothing. Worse, the delete eats the tail of the message instead of the rest of the tag the user is removing.

The fix is to anchor both steps at start. I'll run the trailing-emotion lookup on s.subSequence(0, start + 1), so the text ends at the ']' being deleted. I'll also remember start in a new pendingEnd field. After the ']' is gone, the rest of the tag occupies pendingEnd - (emotionLength - 1) up to pendingEnd, and that range gets deleted. I'm reusing findTrailingEmotion on a prefix rather than writing a new backward scanner because its "emotion ending at the end" contract fits once the input is cut. afterTextChanged then trims to maxLength. Since I delete first, that trimming sees the already shortened text, as before.

The custom-data send path calls KernelUtil.getCurrentUser().getUid() directly. It should guard against null and leave sender unset instead of crashing.

Tests should cover:
- deleting ']' of a tag at the end (existing behaviour);
- deleting it mid-text, e.g. "[ab]x";
- deleting it when a different emotion trails the text;
- deleting a ']' that ends no emotion, where nothing more is removed.